When the app starts without a network connection, the splash screen stays up forever and never moves on, even after the device goes back online. Users have to kill and relaunch the app. Once a connection appears, the splash should continue on to the dashboard without a restart.

Right now the splash posts a single delayed runnable, after splashDelay, that calls isNetworkAvailable(). If that returns true, it starts DashBoradActivity and finishes. If it returns false, nothing else happens and the screen stays open with no way forward. The simplest fix is for the runnable to repost itself with the same delay whenever it finds no connection. That turns the one-shot check into polling, and it reuses the existing delay instead of adding a connectivity listener, which would need registering and unregistering.

The loop has to stop once the activity is going away, or it keeps firing into a dead screen. So I only repost when the activity is neither finishing nor changing configurations, because a recreated activity schedules its own check in onCreate. The splashDelay comment needs to say "each" check. The test should start offline, confirm that nothing is started and the splash is not finishing, then restore the network, advance one delay, and assert that the dashboard starts and the splash finishes.